Copying a project currently gets every new id (composition, track, layer, effect, particle) from a helper with an unclear name, imported from the logging library's helpers package. Nothing in the copier says what that call does, even though the copy's integrity depends on it: the same old id must always become the same new id across all entity types. I want the copier to own this rule in plain, readable form. Copied projects should keep all cross-references intact, and the code should no longer depend on a logging library for project data.

Today every id the copier produces goes through g_2.b(oldId, idMapping). The idMapping is a single mutable map shared across all entity types, and a comment near the top says so. The only sensible reading of how the results are used is that g_2.b returns a fresh id the first time it sees an old id and the same one after that. The TrackEntity's compositionId has to match the copied CompositionEntity's compositionId. The EffectEntity's layerId has to match the copied layer. The EffectPropertyEntity and ParticlePropertyEntity ids have to match their owners. So the helper is probably a get-or-create on the map. Its name and the package it comes from, org.slf4j.helpers, make that hard to confirm, which is the real problem.

I'll write that rule down right here as a small private top-level function. It takes the old id and the shared map and does a getOrPut with a random UUID string. I'm keeping the same argument order as the existing call so each call site becomes a direct swap. Nothing else about the entity construction changes. It doesn't need to be a member of ProjectCopier because it uses no state of its own. Making it private to the file keeps it from turning into another shared utility that people call without knowing what it means.

I considered two other approaches and rejected both. The first is calling UUID.randomUUID() inline at each site, which breaks every reference between entities. The second is giving each entity type its own map, which the existing comment rules out: the same old id is looked up as a compositionId in one branch and again in another branch, and as a layerId in both the layer and the effect branches. The separate layerIdMapping and particleIdMapping maps stay as they are. They only serve the keyframe owner lookup and are filled from the shared map's results.

Order matters, and get-or-create is what makes it safe. A layer's parent id is resolved and written into layerIdMapping before the parent layer itself may have been processed. When that parent comes up later, its own layerId lookup must return the same UUID. The same holds if effects or effect properties come before their layers or effects. One id is deliberately not mapped: a composition whose parentId equals sourceProjectId is re-parented straight to newProjectId. A nullable parentId on a layer is already skipped by the let. A new UUID colliding with an existing old id is only a theoretical concern.

Besides the call sites, the slf4j import goes away and the comment about the shared map should refer to the new function. Other files may still call g_2.b. Those probably need a look so this dependency doesn't survive elsewhere, but that is outside this file.

A test should copy a project that has a composition, a track, a child layer listed before its parent layer, an effect with a property, and a particle layer with a particle property. It should check that every new id differs from its source id. It should check that each reference in the copy points to the copied entity, including the child layer's parentId equalling the parent layer's new layerId. It should check that distinct old ids get distinct new ids and that the top composition's parentId is the new project id. A unit check of the function alone should confirm that two calls with the same old id return the same value.